The orbit-point calculations in CountdownView are hard to read because every term is wrapped in explicit numeric casts. I'd like the position math for both the timer orbit and the margin orbit simplified so the formula reads like the geometry it describes. The points drawn on screen must stay exactly where they are now, down to the pixel.

Both branches of the update compute each orbit point the same way: the centre coordinate plus the radius times the cosine or sine of angleStep times rank plus angle, truncated to int. One branch uses Labels.timerRect and the other, taken when state is 5 or 2, uses Labels.marginSpec. Each radius is cast to double. The angle expression casts rank to float and then widens the whole sum to double. None of these casts changes the result. Java already promotes an int rank to the type of angleStep. Math.cos and Math.sin take a double, so the float sum widens on its own. Multiplying the radius by that double result promotes the radius to double too.

So I will drop the casts and keep the (int) truncation, since that is what turns the value into a pixel coordinate. The angle sum is still worked out in the same precision as before, then widened, so no rounding changes. I'm making only this change and leaving the surrounding logic and the angle increment alone. A test should pin down that for a few fixed values of angle, rank and centre or radius, orbitPoints come out identical before and after, in both branches.